Submitting an appeal with attached images freezes the screen. Every image is compressed on the main thread before anything else happens, so the loading indicator only appears once compression has finished, and a large selection can make the app stop responding. If compressing any image fails, the submit flow throws. Submitting should keep the UI responsive, show the loading state right away, and leave the screen usable if compression fails.

Right now the submit handler loops over `imageAdapter.images` synchronously. For each path it calls `Luban.with(...).load(file).get()[0]`, which is a blocking compression call, and builds a `MultipartBody.Part` under the field "file" with the original file name. All of this runs on the main thread before `contentLayout?.showLayer(0)`. So the loading layer only shows after every image is compressed, and the heavy work blocks the UI. An exception from Luban, or an empty result list, escapes the handler. The network call already runs inside `lifecycleScope.launch`, and `submitAppeal` is called from that coroutine.

The smallest fix keeps the launch that already exists. Inside it, I move the compression loop into `withContext(Dispatchers.IO)` ahead of `submitAppeal`. Then `showLayer(0)` runs immediately, the compression happens off the main thread, and the code afterwards resumes on the main dispatcher to hide the layer and handle the result. I keep filling the same `fileParts` list. It is written only inside the IO block and read only after `withContext` returns, so the accesses are ordered. I wrap the compression in a try/catch. On failure it hides the loading layer and returns from the launch without calling `submitAppeal`, which leaves the screen usable. That path gives the user no message, so it probably needs a look.

A test should check three things. The loading layer shows before compression starts. The main thread stays free while images compress. When compression throws, the layer hides and no submit request goes out.